The brush controls panel still reads its data from the old environment: a data-source composition local with a paint-catalogue accessor, untyped object-function and click-interceptor callbacks, and brush-data state. Now that the editor's panels share one environment provided by the painting route, this panel is out of step with the rest. It should read the shared catalogue and state and expose typed callbacks, so that callers and tests can drive it without casts.

Today BrushControlsContent takes a BrushData and five loosely typed callbacks (ObjectFunction and ClickInterceptor). It pulls its pens through LocalDataSource.current.paintCatalog(), calling brushes() and pens(). To find the default pattern it prefers the entry named "purple_flower_pen", falls back to the first entry whose tool is a PaintTool.Pattern, and casts. The editor's other panels now get their surroundings from LocalReferenceSource, whose ReferenceSource exposes a PaintingCatalog. So this panel should read LocalReferenceSource.current.catalog and map brushes to catalog.pens and pens to catalog.doodlePens, which is probably how the catalogue splits them. The entries use key and item rather than name and tool, and patterns are PaintTool.Shape, so the lookup keeps the same preference and fallback but matches on those fields. It still returns null when no entry has a shape.

I'm replacing the untyped callbacks with function types that say what each one carries. onPatternSelected gets a PaintTool.Shape. clickA gets a PaintTool and an optional size, and clickB gets a shape and an optional size. onPenSelected and onSelectPattern get a Float, which is probably a size value from the slider. data becomes PaintingToolState. I'm keeping the saved mode state and the one-time setup as they are. Every caller that passes these callbacks has to be updated, and that still needs a look. A test should check that the purple flower pen's shape is chosen when that pen is present, that the first shape is used otherwise, and that picking a pattern reports the typed shape.